When nobody is signed in, this job currently loads country data for each listed slug in the current language. That data is not what guests need. A guest's eSIM orders should instead be remembered on this device together with the guest email. Then the home screen can show a guest's eSIMs without an account, and keep them visible across sign-in changes.

Today CountryPreloadJob's n method returns early in effect when AuthManager.currentUser() is non-null. With no user, it iterates the countries collection and calls CountryCatalog.load for each slug, reading CountryCatalog.language afresh on every pass. The home screen now passes the guest order ids to this list block, so these strings are order ids, not country slugs. Loading them as countries makes no sense. What the device needs is to record each id as a guest order tied to the guest email. I keep the same guard, ordering and per-item lookup. Each id goes to EsimRepository2.INSTANCE.saveAccount together with EsimRepository2.email's current value. I keep the W3.i_2.b check on each id. An empty list still does nothing, and signed-in users are still skipped. The field and variable names stay as they are for now.

The caller in MainNavigation has to switch to EsimRepository2.getIds and the renamed effect classes. That caller is probably also where the email gets set. I still need to look at how saveAccount handles duplicates and a null email. A test should check three things. With no user, every id is saved in list order with the current email. With a user, nothing is saved. An empty list saves nothing.